In the static initializer of PacketType, the loop variable over values() is named `code`, which collides visually with the enum's own `code` field. Expressions like `code.code` read confusingly. It should be renamed so the block is easier to read and maintain, with identical behavior.

The static block walks every PacketType constant. For each one it resets the packet and sets status to -1, then fetches the prototype. If a prototype exists, it stamps it with the command id and sub-command and attaches the constant to it. Finally it registers the constant in byCode, keyed by its code. Because the loop variable is called `code`, the body is full of `code.code` and `byCode.put(code.code, code)`, and it is hard to tell the enum constant from its numeric field.

I want to rename only the loop variable, to `type`, since it holds a PacketType. I don't want to touch the field names, because other code probably depends on them. The rename is purely local, so nothing outside the block needs to change. Behavior must stay exactly the same: the same calls in the same order, the same byCode registration, and the same direct assignment to the packet field.

A test would only need to confirm that byCode still maps each code to its constant. It should also check that each prototype packet carries its constant's code and status.